The playback tests never exercise the programme guide that opens over a playing channel. Nothing checks that pressing up during live playback brings up the guide dialog, that the remote's arrows can move through it to another channel's schedule, or that choosing a past programme there switches to that channel's archive stream and closes the guide. The test harness also doesn't behave like a TV: arrows that no view consumes never move focus, and the window isn't in non-touch mode. Without that, a regression in guide navigation or archive playback from the guide would pass unnoticed.

Today the test helper `press` sends a key down and up to the latest dialog if it is showing, and to the activity otherwise. It throws away the return value of `dispatchKeyEvent`. On a real device, the window turns an arrow key that no one handled into a focus move. Robolectric's dispatch does not. So any screen that relies on default focus traversal, which a leanback-style grid of channels and programmes probably does, can't be driven from the test. The runner already does this focus fallback, so the playback test should do the same.

I'm rewriting `press` to pick its target up front. A dialog that is the latest but no longer showing is treated as absent. The helper ORs together whether down or up was handled. For the four D-pad codes, if neither event was handled, it takes the target window's decor view, finds the focused view, and calls `focusSearch` in the matching direction. If nothing has focus, it searches from the root. It then requests focus on the result if there is one. Non-arrow keys such as DPAD_CENTER keep their old behaviour. Routing to a dialog only when it is showing matches the old condition, just restructured. A dismissed dialog must fall back to the activity, or a later key would go nowhere.

Focus search also needs the right environment. In touch mode, `requestFocus` on views that are not focusable in touch mode fails, and the guide probably uses such views. A TV is never in touch mode. The app's content providers are also never created, because Robolectric doesn't install manifest providers. Some part of the player or guide may depend on them being present, which still needs checking. So `signIn` will call `StartRunner.installProviders()`, the shared helper that leaves touch mode and sets up every declared provider. That way both suites start from the same state instead of duplicating that setup. It is package-private and static, and the test sits in the same package, so the call is direct.

The new test plays channel 1 live from `PLAYBACK_CHANNEL`. It waits long enough for the "from the beginning" prompt to go away, then presses up. It asserts that the latest dialog is an `EpgPlayDialog` and is showing. It then presses down, right, up and center. The intent is to move into the channel list, step to the next channel, land on an earlier programme in its schedule, and select it. The exact focus path depends on the dialog's layout, so this sequence is what I expect rather than something I can guarantee without running it.

The final assertions pin down the outcome rather than the path. `ChannelList.getCurrent()` must have id 2. `Stream.current.url` must contain "/media/archive/2-", so it is an archive stream of that channel rather than live. The captured dialog must no longer be showing. I keep a reference to the dialog from before the presses, because `getLatestDialog` could later return something else.

One edge case is the waits. After opening the guide there is an extra wait for the schedule to load. After selection there is a longer one for the stream switch, on top of the settle each press already does. If the stub server's EPG lacks past programmes for channel 2, the test fails on the URL check, which is the right signal.